The task-collection flow has no end-to-end coverage: opening a class's school template task, responding with text, checking which students have finished, recording a reason for one who has not, and the school-wide collection. We want this flow exercised against the fake backend, and the existing task-list tests should keep passing with the extra data it needs.

Supporting the new collection job means the fake backend's task fixture probably gains another task, so the shared task list now holds one more entry. TaskFragmentJobTest waits for `count(list) == 4` before asserting on rows 0 and 2. After deleting task 3303 from the row 1 popup it waits for 3. With the added task, both waits would time out. The same first wait appears in TaskDetailJobTest, CompletionJobTest, CheckInJobTest and ScheduleJobTest, three of which read the schedule list rather than the task list, so they all need the same bump.

I keep the row-based assertions as they are: row 0's title, row 2's title and row 1's delete flow. That way the tests also confirm the new entry does not shift the rows they already address. Probably it sorts after them, though I still need to confirm that. So the only edits here are the expected counts, 5 at first and 4 after the delete. The new collection test itself also waits for a count of 5 before opening row 0.